The oblique-incidence output canvas uses several local names that do not say what they hold. The constructor parameter is `_state`, and there is a leftover French comment. The scaled ∞ bitmap is built with variables called `way`, `high` and `newGraph`. The x position of the units column, which the "Medium 1" heading is aligned to, is called `param1`.

Anyone reading or changing the layout code has to work out what each name means. The canvas should be renamed so its names describe their roles, the same way sibling canvases are being tidied. Drawing behaviour must stay exactly the same.

The constructor currently takes `Oblique_State _state` and assigns it with `this.state = _state`. It carries a French comment that says these are the constructor parameters. A section banner above the class, "Classe auxiliaire", adds nothing either.

Inside the constructor, the ∞ image is read into `source`. It is resampled into `this.infinity` at 1.2 × sfactor of the source width and height, held in `way` and `high`. The drawing goes through a Graphics2D named `newGraph` with bilinear interpolation, and that Graphics2D is disposed afterwards. In drawGraph, `param1` is computed as s50 + s15 + state.s150. It is used only as the x coordinate of the "Medium 1" heading so that the heading sits above the unit labels.

None of this is a behavioural bug; the need is readability. `way` and `high` look like typos for width and height. `newGraph` reads as if it creates a graph rather than a Graphics2D. `param1` gives no hint that it is an x position. The underscore on `_state` only exists to avoid clashing with the field.

I am taking the plainest option. The parameter becomes `state` and the assignment uses `this.state = state`, which is the normal Java idiom. The image variables become `w`, `h` and `g2d`. `param1` becomes `x_units`, and its comment is updated to use the same name. The sibling canvas that draws apparent wavelengths uses the same sum for its unit column, and its `s49` is also being renamed to `x_units`. Sharing the name ties the two canvases' layout together for a reader.

I considered pulling the sum into a shared helper or a field on the state. That would change more than the task needs, so a local rename is enough. The comment about the running y sums already says they are fragile, and I leave that structure alone.

The one real hazard with renaming the parameter to `state` is shadowing. After the rename, any bare `state` in the constructor refers to the parameter, not the field. The try block reads `state.sfactor`, which now resolves to the parameter. That is the same object the field was just assigned, so the computed size is unchanged.

I also have to check that `x_units` does not collide with any other local in drawGraph. It must be replaced at both its declaration and its single use, so that nothing still references `param1`. `xs`, which is s150, stays as it is and is not touched.

The `int w`, `int h` and `g2d` names are scoped to the try block. `h` in particular must not clash with anything declared there. No other local named `h` appears in that block, so this is fine.

Since nothing observable should change, a test does not need to cover new behaviour. It should pin down that the infinity bitmap's dimensions still come out as (int)(sfactor·1.2·width) by (int)(sfactor·1.2·height); for example, sfactor 1 with a 50×20 file gives 60×24. It should also check that "Medium 1" is still drawn at s50 + s15 + s150. A compile check confirms that no stale reference to the old names remains.